The channels tab fragment is out of step with the rest of the fragments package. Its sibling fragments (genres, favourite playlists, history) refer to the menu-option, aux-button-type and cell-click-listener types by the standalone names `MusicFragment$FragmentMenuOption`, `AbstractGridAndListViewAdapter$EAuxButtonType` and `AbstractGridAndListViewAdapter$OnCellItemClickListener`, and the genres fragment takes `CountFormatter` from the `util` package. The channels fragment still uses the older dotted nested names and the `format` package. It should resolve the same types as its siblings so that it builds and behaves as before: same follow button, same menu option order, same aux-button handling.

Right now `ChannelsFragment` extends `AbstractListAndGridTabFragment<Channel>` and implements the cell-click listener through the import `AbstractGridAndListViewAdapter.OnCellItemClickListener`. It passes `EAuxButtonType.FOLLOW` to the super constructor so list items carry a follow button. It overrides `onAuxButtonClick(MusicObject, EAuxButtonType)` and builds its menu in `getMenuOptions()`. That method puts `ChannelsSeeAllOption` at slot 0 and `ChannelsSeePreferredOption` at slot 1, and the inherited options follow from index 2. All of these type references go through dotted nested-member imports, and `CountFormatter` is imported from `com.valvoria.nmusic.format`.

The sibling fragments already refer to these types as `MusicFragment$FragmentMenuOption`, `AbstractGridAndListViewAdapter$EAuxButtonType` and `AbstractGridAndListViewAdapter$OnCellItemClickListener`, imported straight from the `common` and `common.lists` packages. `GenresFragment` imports `CountFormatter` from `com.valvoria.nmusic.util`. So the types this fragment depends on are probably now reachable under those names and that package, and the old dotted imports and the `format` path are the mismatch. Why the names carry a `$` is unclear to me. I only need this file to agree with what its siblings compile against.

The smallest consistent fix is to follow the siblings exactly. I replace the four imports, and then every use site: the `implements` clause, the `FOLLOW` constant in the constructor, the second parameter of `onAuxButtonClick`, and the return type, local variable and array creation in `getMenuOptions`. I could keep the old names and leave this file alone, but it would then depend on a different view of the types than the other fragments. The `@Override` on `onAuxButtonClick` and `getMenuOptions` has to match the listener interface and the superclass, so a half-converted file would not line up. I leave the `TabsBasedFragment.TabHostEntryFactory` import in its dotted form, as `HistoryFragment` does, because nothing in the sibling files moves it.

The edge cases are mostly in signatures. The parameter type of `onAuxButtonClick` must be exactly the one the listener declares, or the override breaks. The array built in `getMenuOptions` must be created with the same element type the method returns. The null handling of `super.getMenuOptions()` stays as it is, with the length treated as 0 when null, and so does the `+ 2` sizing. Whatever uses `CountFormatter` further down must still find the methods it calls at the `util` location. That still needs a look, because only the import changes here. Other files in the package probably need the same treatment. `PlaylistsFragment` and `HistoryFragment` are already being moved, and the rest should be checked for leftover dotted imports of these types.

A test should first pin down that the fragment compiles and that `newInstance()` still yields a fragment whose list items use the follow aux button. For `getMenuOptions()`, it should check that slot 0 is the see-all option and slot 1 is the see-preferred option. When the superclass returns options, they should appear in order from index 2. When it returns null, the array should have exactly two entries. A click on the follow aux button should still reach `onAuxButtonClick` with a `Channel` and return the same result as before.